The customer-service screen builds its own copy of the "fetch the service's new messages and store them unread on the database thread" pipeline, duplicating what the main screen does. The two copies can drift apart. Both screens should share one definition so they stay consistent.

Right now fetchReplies in CustomerServiceActivity reads DatabaseWork.sessionGeneration. It then calls getCustomerServiceInfo on io, filters with MainActivityToGetCustomerServiceInfo1(generation), moves to DatabaseWork.scheduler and maps with MainActivityToGetCustomerServiceInfo2(applicationContext). That is the same chain MainActivity.toGetCustomerServiceInfo builds. If one copy changes its generation check or scheduler, the stored messages could differ between screens.

I'll put the shared part in MainActivity's companion as a function taking a Context and a generation and returning the observable. Both call sites then use it. A factory is better than a shared subscription, because each screen keeps its own tail. This screen maps to dao.getAll() while still on the database scheduler, then goes to the main thread. MainActivity subscribes with its own generation-aware handlers. Passing applicationContext avoids holding an activity.

A test should check that the generation filter still drops results from a stale session. It should also check that this screen's dao.getAll() still runs on DatabaseWork.scheduler.